The greenDAO DAO classes for pressure, oxygen, heart-rate and training data each carry the same long block of hand-written boilerplate. Each has an android SQLiteStatement overload of bindValues that repeats the DatabaseStatement one, the same Long primary-key handling, and a constructor that takes only a DaoConfig. Any fix to key handling has to be made in every file, and the copies can drift apart. I want these DAOs to share one implementation of the common Long-id plumbing, so each class keeps only what is specific to its table. Behaviour toward the database and callers must not change.

Right now PressureBeanDao extends AbstractDao<PressureBean, Long> directly. It implements two bindValues variants: one on DatabaseStatement and one on android's SQLiteStatement. Both clear the bindings and bind the id, calendar, calendarTime, time, systolic and diastolic values in the same order. It also defines readKey, which reads a nullable long at offset + 0. It defines updateKeyAfterInsert, which calls setId(rowId), and getKey, which returns null for a null entity. hasKey checks for a non-null id, and isEntityUpdateable returns true. OxygenBeanDao, RatehourBeanDao and TrainDataBaseDao repeat the key methods word for word. Only the column binding differs between them.

The plan is a shared generic base, IdKeyDao<T>, that extends AbstractDao<T, Long>. It owns readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and reaches the entity only through two small abstract hooks, getId and setId. The hooks are package-private, which works because every DAO lives in the same Entity package. I could instead have each DAO keep its key methods and only drop the duplicated SQLiteStatement binder. That would leave the real duplication in place. An interface on the beans would force changes on entity classes that are probably generated or shared elsewhere. The hooks keep the beans untouched. The SQLiteStatement overload can go from each DAO because it repeats the DatabaseStatement one, so each DAO's per-table bindValues(DatabaseStatement, ...) stays as the only binder it writes.

Edge cases the base must keep: getKey(null) still returns null instead of throwing, and readKey still maps a SQL NULL to a null Long. updateKeyAfterInsert must both set the id and return the rowId. I am also dropping the single-argument DaoConfig constructor, so the base only needs the (config, daoSession) form. I need to check the session and master classes to confirm nothing still builds these DAOs with the config-only constructor. If IdKeyDao offers only the two-argument constructor, any leftover caller fails at compile time, which is the safer outcome. The other DAOs described as following the same scheme as StepBeanDao probably fit the base as well. I should review them too.

Tests should insert an entity with a null id and assert that it gets the generated row id. They should check that hasKey and getKey agree before and after the insert, and that getKey(null) returns null. A round trip of load, update and delete should confirm isEntityUpdateable still holds and that column binding is unchanged for each table.